The tree outline model's code has small bits of clutter that hide what it does. The default look is a bare number, a colour is set and then overwritten right away, and there are needless casts and split declarations. It should read cleanly while painting exactly as it does now.

In OutModelBase the field look starts at the literal 1, even though the class declares SIMPLE, WIN95 and MOTIF just below it. A reader has to work out that 1 means WIN95, so I will initialise it with the constant. The value stays 1. In the paint entry point, g.setColor(Color.yellow) runs and is then replaced at once by Color.black, so it has no effect and can go. The cast of root to OutNode is probably redundant, but before I drop it I need to check the declared type of root and confirm that the same paint overload is still chosen. In the child loop, Dimension dc is declared and then assigned on a separate line, which I can fold into one statement.

The same kind of cleanup is happening in the other classes, so this file matches them. None of this should change behaviour. The outline should look the same, and id should still be bumped once per paint. A test should pin down that the default look equals WIN95, and that a painted tree returns the same full dimensions and draws in black as before.